In the IC card recharge screen, the WeChat Pay response handler keeps the payment-signing fields from the server's "obj" in a variable with a meaningless name. Anyone reading or auditing how the PayReq is filled has to work out what that object is. It should carry a name that says what it holds, with payment behaviour unchanged.

When the request succeeds (response.getBoolean("success")), the handler reads the nested "obj" into a JSONObject named object1. It then fills a PayReq from it: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. appId still comes from ApiConfig.wxAppId. The name object1 says nothing about what the object is. Next to wxApi and req it reads like a placeholder, which makes the payment setup harder to follow. That matters most here, because these are the fields WeChat checks.

I'll rename it signObj, since it holds the server-signed parameters for the pay request. I'm keeping the plain rename rather than pulling the field mapping into a helper. That keeps the change easy to review and leaves behaviour exactly as it is. All uses are inside this block, so only the declaration and the six getString calls change. The JSON keys and the assignments stay the same. Nothing should change at runtime, so a compile and one manual WeChat Pay launch from the screen are enough to check it.